The side menu class keeps its own record of whether the menu is open, and that record drifts whenever the user swipes the menu open or closed. The sliding menu widget already knows its own state. The class should report open/closed straight from the widget, with no second copy to keep in sync, so menu-state checks stay correct whatever way the menu was moved.

Right now MySlidMenu holds a field, bOpened. toggle() flips it after calling mSlidingMenu.toggle(), and isActivated() overwrites it with mSlidingMenu.isMenuShowing() before returning it. The existing comment already admits that a swipe opens or closes the menu without going through toggle(), so the flag is wrong between a swipe and the next isActivated() call. That re-sync in isActivated() is the only thing that makes it usable at all. The flag adds nothing over asking the widget, so the cleanest fix is to delete it. I could have toggle() re-read the widget state instead of flipping the flag, but that would still leave a cached copy that goes stale on gestures.

Once the field is gone, isActivated() returns isMenuShowing() directly and toggle() only delegates. The comment in the item-click handler says it closes through toggle "so bOpened stays in step", so it needs rewording. bOpened is private, so other files cannot read it directly, and there is nothing outside this class to check. A test should swipe the menu open, then check that isActivated() is true, and after toggle() check that it is false.